The question and supplement fragments each call a different main-activity method for the same thing. Analytics uses setPageName, trackPage, trackScreen or setScreenName, and leaving after a save uses goBack, backToPrevious or closePage. Each action should go through one consistent entry point, so behaviour is predictable and easy to maintain.

In FutureQuestionFragment, when the fragment opens from saved data it reports the analytics name ("期貨加開" or the default, plus "_補件_自填徵信") through mainActivity.setPageName. After saving the answers it shows the "儲存成功，記得送出資料" toast and calls mainActivity.goBack. Sibling fragments do the same jobs through other names: NewQuestionFragment uses trackPage, SupplementFragment uses trackScreen, InvestQuestionFragment uses backToPrevious, and InvestOpeningFragment uses closePage. I am standardising the activity on two calls: logAnalyticsEvent for page tracking and navigateToRoot for leaving a screen. This fragment has to switch to both.

A local rename isn't enough, because the other fragments are moving to the same pair. Whether navigateToRoot behaves like goBack did here is worth checking. The name suggests it returns to the root rather than popping one level, and that matters if this form sits deeper than one step in the back stack. Tests should check two things. First, that the analytics name string stays the same for both openTypeKey cases. Second, that after saving, the encoded questionAnswers are stored before the app navigates away.